The profile screen's event handling is out of step with the rest of the app. Shared pieces such as the logger and the logout action have moved packages. The view model now exposes user preferences directly instead of reaching through the repository's storage. The snackbar delegate's method name has changed. The fragment also needs one way to get the right collector for either the app event bus or the view model's own events. Without this, the profile page does not build or wire up.

Today this collector object imports AppLogger and LogoutAction from their old app-prefixed packages. On a 401 RemoteError it clears the access token through fragment.viewModel.repository.storage.prefs and calls showSnackBar on the delegate. The surrounding code has moved on. Other files already import logging.AppLogger, and the click listener clears "user_access_token" through viewModel.userPrefs.preferences, so this file should match them. The token removal, the adapter teardown and the snackbar using the error's own message and LogoutAction(0) stay as they are. Only the way the preferences and the snackbar are reached changes, to userPrefs.preferences and showSnackbar.

The fragment subscribes with a small integer kind, much as the new ProfileClickListener and the other dispatchers in the app do. So I am giving the object an invoke operator. Kind 0 returns the detail-state collector for the app bus, where any event reloads. Any other kind returns the view-model collector. The two collectors have different element types, so the result is an unchecked cast to FlowCollector<Any>. That is acceptable because each caller knows which flow it attaches to, but passing the wrong kind would fail at emit time rather than at compile time. I am also importing createSignInLauncher and createSignOutLauncher from the fragment companion, probably for use in the collectors further down, which still need a look. A test should check that a 401 removes the token and shows the snackbar, that other errors only log, and that kind 0 versus nonzero selects the right collector.